ActivityListPresenter's list-loading calls only accept filter maps with non-null values. Callers such as ActivityDetailFragment keep maps whose values may be null, so they cannot pass them straight in. Those loaders should accept filter maps with nullable values so the callers' maps fit as they are.

loadActivityList, loadCategoryContentType and loadContentProgramDetail each take filter as HashMap<String, Any>. Kotlin generics are invariant here, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. ActivityDetailFragment is moving its extraParams to HashMap<String, Any?>, so any such map headed for these loaders would not compile. The simplest fix is to widen the parameter type to HashMap<String, Any?> on all three loaders. The other option is to filter out nulls or cast at every call site, which spreads that work to each caller.

The filter map is probably passed on to the data manager or the API layer. Whatever receives it needs a look to check that it also accepts nullable values. It should either drop null entries or be allowed to send them. Callers that already pass HashMap<String, Any> will no longer compile once the parameter is widened, because of the same invariance, so every call site needs checking. A test should show that a map holding a null value reaches the request layer without a crash, and that it is handled the way that layer expects.